The clipboard import action for WeRead notes is hard to read and maintain. It calls helpers through short, meaningless names for trimming, blank checks, splitting, replacing, contains and ends-with tests, first-element lookup and list sizing. Its imports name function, pair and unit types the same way, and the fragment is closed through a one-letter method. Please switch these to the standard Kotlin library and AndroidX names they correspond to, matching the other files being cleaned up. Behaviour must stay exactly the same: blank and non-matching clipboard text still shows a toast, titles are still extracted the same way, and the import dialog still closes.

ClipboardClickAction is a Function1 whose invoke takes the clicked View and returns Unit. In the paste branch it reads the clipboard text and trims it. If the result is blank it shows a toast. Otherwise it turns "\r\n" into "\n", splits on "\n", trims each line and keeps the non-empty ones. The first line must match BookTitlePattern.bookTitlePattern, and either a later line contains "微信读书" or "个笔记", or the whole content contains "微信读书". If the check passes, it repeats the split, takes the first line, cuts out the text between 《 and 》, trims it and adds "笔记" unless the title already ends with it. It then shows the NoteEditFragment dialog and closes the fragment. Most of these steps go through an opaque helper such as mh.i_2.R0, mh.i_2.A0, mh.i_2.J0, og.h_2.o0, og.h_2.k0, og.j.b0 or mh.q_2.j0. The imports are dh.Function1, ng.Pair and ng.Unit, and the fragment is closed with weReadImportFragment.n().

These names say nothing about what they do. I can only tell their meaning from how they are used and from the comments, and that is fragile. The other files in this cleanup already make the same move: the timeline view holder now uses StringsKt.trim, isBlank and CollectionsKt.collectionSizeOrDefault, and the icon watcher uses StringsKt.isBlank and trim. So the mapping is consistent across files. R0 is trim, A0 is isBlank, J0 is split, q_2.o0 is replace, r0 is contains, q_2.j0 is endsWith, h_2.o0 is firstOrNull, and b0 is collectionSizeOrDefault. The static Unit.a becomes Unit.INSTANCE, and n() becomes dismissAllowingStateLoss().

I am calling the StringsKt and CollectionsKt facades with every argument written out, instead of adding local wrapper methods. A wrapper would just bring back a second layer of names. Spelling out the arguments makes each call's meaning visible:
- replace and contains pass ignoreCase false, which matches the false already passed to the contains calls;
- split passes ignoreCase false and limit 0, so it does not cap the number of pieces;
- the title's otherLines becomes drop(nonEmptyLines, 1), which fits the comment about "any later line".

The bracket lookups need the most care. The current calls take an integer argument, 6, whose meaning is unclear. I am writing them as indexOf(selected, '《', 0, false) and lastIndexOf(selected, '》', getLastIndex(selected), false). This means: first 《 from the start, last 》 searching back from the end, case-sensitive. The guard posLeft >= 0 and posRight > posLeft stays. So a line with 》 before 《, or with only one mark, still uses the whole line, and the substring still runs from posLeft + 1 up to posRight, not including it.

Some edge cases need care. trim returns a CharSequence, so the toString() calls must stay. firstOrNull returns null on an empty list, and the existing firstLine == null and selected != null checks already cover that. vC can be null if the clipboard has no text, and isBlank receives it just as A0 did. I should check how that call behaves on null, since the nullability has not changed here. An empty bookTitle still leaves title null. The comment that says "the A0 check" now names a call that no longer exists, so it should probably be reworded to say blank.

The tests should confirm nothing has changed. Whitespace-only clipboard text shows the first toast. Text whose first line fails the title pattern, or that lacks both markers, shows the second toast. Input with "\r\n" line endings and blank lines picks the right first line. "《书名》 extra" gives "书名笔记", and a title already ending in "笔记" is not extended. After the dialog is shown, the import fragment is dismissed. Other callers of the old helper classes probably still exist elsewhere, so I will search for them before assuming those classes can be removed.